The product-action flag on AppCompanionClass is being renamed to follow the usual "is" prefix for booleans, so every place that reads or writes it has to use the new name. The collected tab also calls showProgressDialog with null for its text arguments. It should pass empty strings instead, matching the other progress-dialog calls. The goal is for the module to build consistently.

In init, CollectedViewTabFragment resets AppCompanionClass.userPerformSomeActionOnProduct to false. The purchase and bid screens set it to true after a status of 200. Once the property is called isUserPerformSomeActionOnProduct, the old reference here won't compile. So the reset has to switch to the new name, alongside the assignments in BlockchainReviewFragment and PlaceOfferBidFragment. I'll keep the meaning unchanged: reset to false on entering the tab, set to true only after a successful action. Anything else that reads the flag probably needs the same update, and I'll search the project for the old name.

The fragment calls showProgressDialog(requireContext(), null, false, null, 0, false) in two places: after a filter is applied, and before fetching the collected NFTs. The detail screen already passes "" for the message. My guess is that the helper's text parameters are, or are becoming, non-nullable, so I'll pass "" in both spots rather than make the helper accept null. What's worth checking is that the dialog still shows with no message, and that the flag reads false after the tab initialises.